Grades written with spaces around the slash, such as "7.50 / 10", sometimes come out with the wrong number of decimals after locale formatting. The surrounding whitespace is being counted as if it were decimal content. Each side should keep exactly the decimals the user typed, e.g. "7,50/10".

For a grade containing "/", the code splits on the slash and formats each side with the locale's `format`. It trims each part before `Double.parseDouble`, but it passes the untrimmed part to `countDecimalPlaces`. With input like "7.50 / 10", the pieces are "7.50 " and " 10". Whatever `countDecimalPlaces` does with the padding, it is counting characters that are not part of the number. So the minimum fraction digits can drift from what the user wrote, and the trailing zero the comment promises ("7,50") can be lost or extra zeros can appear. The non-slash branch passes `gradeString` as is. I'm leaving that branch alone for now, though it's worth checking whether the whole string is trimmed earlier.

The fix is to hand `countDecimalPlaces` the same trimmed value that gets parsed. That keeps the decimal count and the value in step. I'd rather not trim inside `countDecimalPlaces` itself without first checking its other callers. Tests should cover "7.50 / 10" giving "7,50/10", "8 /10.0" keeping one decimal on the right, and the unspaced "7.50/10" staying unchanged.